The personal information screen, where a user views their profile and changes their avatar, calls the HTTP client, Picasso, the GalleryFinal photo picker and the action-sheet dialog through short, unclear names like `b_2.g().a(...)`, `Picasso.a(...)` and `a_2`. These do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real libraries. It also refers to `GalleryConfig` in a `gallery` package and to `ApiConfig.ApiUrls.baseUrl`. The screen should use the libraries' published API and the project's current names, and behave exactly as it does now.

Today this activity does four things through unclear call names. `requestUserInfo`-style code shows a loading dialog and posts `type=show` and `user_id` to `userInfoUrl()`, with `MyPersonalInfoCallback` as the handler. The avatar display loads an image into `avatarImage` with `default_head_grxx` as both the placeholder and the error image. If `openLogin` is "1", it uses the avatar value as given. Otherwise it puts the base URL and "/" in front of the avatar. With no avatar, it loads the default drawable itself. `showAvatarPicker` builds an action sheet, configures the photo picker and attaches a click listener. The upload posts `type=update`, `user_id` and an `avatar` file part. None of the chained single-letter calls say which library method they are, so I cannot check the code by reading it.

The cause is that these call sites do not use the real API surface of OkHttpUtils, Picasso, GalleryFinal and FlycoDialog. The sibling screens, `FragmentCenterMy`, `AddCommentActivity` and `ApplyRefundsActivity`, are moving to the named API in the same effort. I will use the same mapping they use rather than invent my own:
- `post().url().addParams().build().execute()` for requests
- `with().load().placeholder().error().fit().into()` for Picasso
- `ActionSheetDialog` with `isTitleShow(false)` and `setOnOperItemClickL`
- `FunctionConfig.Builder`, `CoreConfig.Builder` and `GalleryFinal.init` for the picker, with the callback typed as `GalleryFinal.OnHanlderResultCallback`

Keeping the mapping identical across screens matters more than any local tidying. For the picker builder, I need to map each of the ten setter calls, in order, to the matching named setter:
- max selection size 1
- edit, crop, rotate and camera enabled
- square crop
- preview enabled
- crop replaces the source
- forced crop and forced crop edit

`AddCommentActivity` uses this same sequence, so the two screens configure the picker identically. On the core builder, the three chained calls become the function config, the pause-on-scroll listener (our `GalleryConfig`) and no-animation.

Two project names also move. `GalleryConfig` is imported from `com.garmeren.coonnet.listener`, as the other screens now do. The base URL constant is `ApiConfig.ApiUrls.BASE_URL`, which `FragmentCenterMy` also uses. Anything else that still refers to `baseUrl` or the old `gallery` and `common` packages probably needs a look too.

I deliberately keep the existing behaviour, including its rough edges. The picker is still re-initialised and a new action sheet still replaces `actionDialog` on every call. The loading dialog is still shown before each request. The avatar file name is still taken with `substring(lastIndexOf("/"))`, which keeps the leading slash and throws on a path with no "/". Changing any of that would mix a behaviour change into what should be a pure naming change.

A test should pin down the outgoing requests:
- the show request carries exactly `type=show` and the user id
- the update request carries `type=update`, the user id and an `avatar` file named with the leading slash

It should check that the avatar URL is used as given when `openLogin` is "1", and otherwise gets `BASE_URL + "/"` in front. It should check that the default drawable is used for the placeholder and error, and for the image itself when there is no avatar. For the picker, it should check that the function config has max size 1 and that crop and the forced-crop options are on, matching the other screens.